Several shared game-state fields have names that say nothing, or say the wrong thing, about what they hold. The player whose turn it is, the board's row and column counts, the per-mode match counters, the mode selector and the sound flag all carry placeholder or misleading names. The sound flag reads as "sound on", yet the tap sound plays when it is false. This makes the board scan, turn logic and settings code hard to follow and easy to break. Wanted: names that match meaning, with no change in behaviour, and saved preferences still loading as before.

The game class holds most shared state in public static fields, and several have names that hide their purpose. spareCounterA is the current player: the turn tests expect it to flip between 0 and 1 as pieces are dropped. spareCounterY and spareCounterZ are set to 6 and 7 in the menu, used to allocate grid, and used as bounds in the four-direction scan in ConnectFourScreen. That scan and its comment only read correctly if you already know that Y means rows and Z means columns.

The counters are worse because their names point the wrong way. player1Turns goes up when the CPU wins a round and is reset along with cpuScore. player2Turns goes up when player 1 wins a two-player round. They count matches per mode, not turns per player, so I am renaming them cpuMatches and twoPlayerMatches. soundOn is inverted: the menu only plays tapSound when it is false, and a comment there warns about this. Flipping the logic would touch every caller and the stored value, so I am keeping the stored sense and naming it soundMuted. That lets the warning comment go. pieceStyle probably selects between CPU and two-player play rather than a piece look; I need to confirm that at its remaining uses before I call it gameMode.

This stays a pure rename. The preference keys "sound", "t1" and "t2" must not change, or existing installs would lose their saved mute state and match counts. Because soundMuted reads the same boolean that soundOn did, the default of false still means sound plays. I considered also renaming the keys, with a migration step. That adds risk for no visible gain, so the keys stay as they are. The default branch in the menu keeps rows = 6 and columns = 7 and reallocates grid from them. Its comment no longer needs to explain which counter is which.

Every reference has to move together. That includes the loops and bounds checks in ConnectFourScreen, the menu defaults and tap-sound check, loadSettings and saveSettings, and GameJobsTest. It also probably includes screens I have not opened, wherever these fields are read. The compiler will catch any leftovers, since the old names disappear outright.

Tests should pin the behaviour down, not the names. currentPlayer toggles 0/1 across drops and stays put when a column is full. cpuMatches becomes 1 after a CPU win and 0 after restart. twoPlayerMatches becomes 1 after a player-1 win. The pause-menu toggle flips soundMuted each tap. A save/load round trip restores every field from the unchanged keys.